The hand-written Parcel constructor of PaymentValueInformationDTO still rebuilds the optional card payment details through CardPaymentDetailsVO's own CREATOR. That type's parceling is being moved off a hand-written CREATOR, so this DTO needs another way to read the value. The DTO must keep reading the card details back correctly so it keeps compiling and still round-trips.

PaymentValueInformationDTO reads itself from a Parcel by hand. For the card details it reads an int flag, and when that flag is zero the field stays null. Otherwise it calls CardPaymentDetailsVO.CREATOR.createFromParcel. CardPaymentDetailsVO is probably moving to @Parcelize, which generates its CREATOR. Kotlin code cannot reference that generated CREATOR directly, so the companion-style access will not resolve. kotlinx.parcelize offers parcelableCreator<T>() to fetch the generated creator, so I use that and import it. I keep the same null flag and the same position in the read order. Rewriting this whole DTO to @Parcelize would be a bigger change that also moves the writeToParcel side. PaymentOrderDTO.CREATOR stays as it is for now. If that class is converted as well, it will need the same fix.

I still have to check how writeToParcel writes the card details. The @Parcelize writeToParcel output must be what the generated creator reads back, and the int flag must still come before it. A test should parcel this DTO both with and without card details, unmarshal it, and assert equality. That pins down the null case and the fields that follow it.